On the splash screen, when the user check comes back successfully but the stored userId or token is blank, the app immediately fires another user check. If the response keeps coming back blank, this loops indefinitely and the user is stuck. An invalid result should instead show the retry option.

Right now the success handler clears userCheckRunning and then reads UserInfoManager.getUserInfo(). If userId or token is empty, it sets the flag back to true and calls getUserCheck again with the same arguments. Because the flag has just been cleared, the guard always passes. A server that keeps returning a blank identity therefore produces an endless chain of requests with no feedback and no way out. The comment above the flag even describes this repeat.

I want to send this case down the existing failure path. Calling onFail(null, 5045, 0, null) should reuse the retry-button UI. That means the user gets the same recovery control as for other check failures, and I don't have to build a separate error screen. Adding a retry cap would still hide the problem from the user, so I prefer this. I'll keep clearing userCheckRunning first, so that a retry from the button can start a fresh check, and I'll reword the comment to match. It still needs a check that onFail handles a null first argument and that code 5045 maps to the retry display. A test should feed a success response with a blank token and assert that one request is made, the retry UI appears, and startMainActivity is not called.